The CSV-to-XML template mapping dialog has no test for loading a saved mapping file through the ". . ." file chooser. I want coverage showing that choosing a saved file both updates the table's column mapping and puts that file first in the recent-mappings list.

The existing test in Csv2XmlTemplateTest opens the mappings dialog, checks that row 1 of the table maps to "Name", then cancels. It never exercises the path where a user picks a saved .pmap file through the ". . ." button. That leaves two behaviours unpinned: the mapping loaded from disk actually replacing what the table shows, and the chosen file being recorded as the most recent entry in the `recent` combo.

I plan to extend the same test rather than write a new one, because the dialog, `table` and `recent` are already set up there. I'll write a small mapping file with CsvToXmlTest.write into the temp folder. The file maps parameter "first" to column 0 named "Dept", so the expected value differs from the current "Name". Then I'll click ". . .", choose it in the "Choose a saved mapping file" dialog, and give the UI a short pause before asserting. The test should check that mapped(table, 1) becomes "Dept" and that recent.getItemAt(0) equals the chosen file. It should then cancel as before.